Every Robolectric app test repeats the same teardown: it stops its ContentServer and then stops Koin in an @After method. That boilerplate is copied across many test classes and is easy to forget or get wrong in a new one. The cleanup should be declared once and reused, so every test reliably tears down the same way.

Today each test class, TV2PlayConsentDialogTest among them, starts a ContentServer as a field and has its own @After tearDown that calls content.stop() and GlobalContext.stopKoin(). The code is the same everywhere, and a test that leaves Koin running would probably break the next test's app start. I want one shared JUnit rule in the testing package, stopsAfterTest(content), that each class holds as an @get:Rule field. A rule keeps the server the test owns visible at the field and sits next to where it is created. A base class would force inheritance on every test.

In this file the After and GlobalContext imports go away because nothing else uses them. In other classes that still call GlobalContext directly, the import has to stay. The rule should stop the server and Koin even when a test fails, so a test should pin that down.